Clicking a native ad produces a "ClickAd" BigQuery log that misses the ad's details, because the held ad is already gone by the time the log is written. Click logs should describe the ad that was actually clicked, so click analytics stay accurate.

Today onAdOpened sets admobNativeAd to null, sets isNeedSendEvent to true, posts AdClickedEvent, calls requestAdmob(true), and only then calls logBigQueryEvent("ClickAd", showEntrance, "点击原生广告"). The logging helper reads the held ad, so at that point it finds null and the click record loses the ad's information. There is also a possible race: requestAdmob(true) could fill admobNativeAd again before the log runs. If so, the log would describe the wrong ad.

The fix is to log first, while admobNativeAd still points at the clicked ad, and leave the rest of the sequence in its current order. I am not capturing the ad in a local and passing it along. That would mean changing the logging helper's signature, and reordering is enough. I'll rewrite the comment to say that the log reads the held ad, so nobody moves the call back later. A test should click a loaded ad and check that the ClickAd log carries that ad's data, and that the ad is then cleared and a forced reload starts.